The ApiGateway interface uses vague method names (fetch, send, request) and raw Continuation parameters, so callers cannot see what each call does or what result it produces. Each method should say what it does and declare its StoreInfoResponse result type.

Today ApiGateway declares three suspend-style methods, fetch, send and request. Each takes a raw Continuation and returns Object, which is either the result or a suspension marker. The file also imports kotlin.coroutines.Continuation twice. Because the continuation is untyped, nothing tells a caller what the result type is. The names are generic too, so the two three-String methods look interchangeable. I'll rename them to fetchByKey, submitDraft and submitOrder, and type each continuation as Continuation<? super StoreInfoResponse>. That needs an import of app.store.StoreInfoResponse in place of the duplicate Continuation import. The wildcard-super form fits because the continuation consumes the result.

The interface stays suspend-style and still returns Object, so call sites still have to pass a live continuation. ApiGatewayImpl has to override the new names. Its own parameters can stay raw, since the raw type still overrides the generic one after erasure, and its delegation to dataSource.fetch, send and request stays unchanged. Every caller of the old names probably needs updating too. A test should check that each renamed method forwards its arguments and continuation and passes the data source's return value through unchanged, including a suspension marker.